Fast-app exposure reporting still reaches into the task-fragment module's ActivityUtil to find the activity behind a context. It also calls ExposureUtils.getInstance(), while the other reporters go through the exposure manager. This reporter should resolve activities and submit exposures the same way as the rest.

Right now FastAppExposureReporter builds a description of the ExposureDetail. It then derives the service type with ServiceTypeResolver.getServiceType2(ActivityUtil.getActivity(context)) and hands the detail to ExposureUtils.getInstance().addExposure. The other reporters, ExposureReporter and ExposureReporter2, are moving to ActivityUtils2.getActivity, and they already call ExposureUtils.getExposureManager(). That leaves this class as the odd one out. It also keeps the only remaining import of com.huawei.appgallery.taskfragment.util.ActivityUtil in this file. I switch it to ActivityUtils2 and to getExposureManager().addExposure, and I drop the import.

The service type still depends on which activity is found for the context. So I need ActivityUtils2.getActivity to unwrap context wrappers the way the old helper did. I also need to check what it returns when no activity is found, and that getServiceType2 copes with that. A test should call this with a plain Activity and with a wrapped context, and check that the exposure reaches the manager under the expected service type.